Delayed tasks added while the scheduler is paused still get posted to the delay handler and can fire during the pause. Adding a task can also race with pause() and resume(), so a task may escape the pause or never be posted. Looking up tasks by a name with no registered tasks throws a NullPointerException instead of returning nothing. The removal path that walks a task list reports false even when it removed tasks. The named add overloads register the name before the underlying add, so their return value may be wrong. A paused scheduler should hold all delayed tasks until resume, and these calls should behave sensibly.

Today addDelayedTask(task, timeStamp, delay) calls obtainHandlerTask().start() outside mTaskLock. The old comment says start() takes the lock itself to record the task. Inside start(), the handler task sets mTask and mHandlerNext and then always posts itself to mDelayHandler, whatever mUpdatesPaused says. So a task added while paused runs on schedule. And because pause() and resume() can run between recording and posting, a resume can miss the new task or a pause can fail to catch it.

I will fix this in two places. In start(), I copy mUpdatesPaused into the handler task's mPaused and post only when not paused, leaving resume() to post it later. That relies on resume() walking recorded handler tasks and posting the paused ones, which I still need to confirm. In addDelayedTask, I wrap the start() call in synchronized (mTaskLock), so reading the paused flag, recording the task and posting happen as one step with respect to pause() and resume(). Java monitors are reentrant, so start() taking mTaskLock again is fine. I prefer this to moving the pause check into addDelayedTask, because the handler task owns its posted state and resume() needs that per-task flag anyway. I keep onDelayedTaskAdded and onAddedTo outside the lock so callbacks do not run under it.

Smaller problems nearby. The named overloads call addNamedTask before addTask or addDelayedTask. The underlying add probably reports whether the task already existed, and it should see the state from before the name was registered, so I call it first, keep its result, and then register the name. Looking up a single task or a list of tasks by name dereferences the result of mNamedTasks.get() without checking it. For an unknown name I return null for the single lookup and an empty list for the list lookup. The loop that removes tasks not in mTaskToName throws away removeTask's result, so I OR it into removed.

Tests should cover these cases. A delayed task added while paused must not run until resume() and must then run. The named add overloads must return the same value as the plain ones for new and duplicate tasks. Lookups for an unregistered name must return null or an empty list without throwing. The loop-based removal must return true when it removes something.